In the G2M cart, the continue/checkout button stays enabled when the cart detail has no value for reachedMinCartTotal. At the same time the footer shows the minimum-cart warning, so users can proceed on a cart that has not been confirmed to meet the minimum. Checkout should be blocked unless the minimum is confirmed as reached.

Right now footer.btnContinue.isEnabled is set from cartDetail?.reachedMinCartTotal != false. That means only an explicit false disables the button. A null flag, or a null cartDetail, leaves it enabled. A few lines later, the local reachedMinCartTotal used for the delivery-fee progress logic is computed as == true, so null counts as not reached there. The two readings disagree. With a missing flag the footer warns about the minimum while checkout is still allowed.

I'll make the button use the same == true reading, so only a confirmed true enables it and null now disables it. I could instead reuse the local reachedMinCartTotal value, but it is declared after the button assignment, and a direct expression is clearer. The comments next to the button and the local need to say "disabled" instead of "enabled." A test should pin three cases: true enables the button, false disables it, and null (both the flag and cartDetail) disables it.